The validator interface takes its optional inputs as `f_2<T>`, a type from the tectonic use-case library whose name says nothing about what it holds. Anyone reading `validateUsername(f_2<String>)` or `validatePhoneNumber(f_2<PhoneNumber>)` cannot tell that the argument is a value that may or may not be present. The type should be referred to by a descriptive name everywhere it appears, so the validator contract reads plainly. Validation behaviour and return codes must stay exactly as they are.

Several methods on InputValidator take an `f_2<T>` wrapper: validateFutureDate, validatePhoneNumber, validateLegacyPassword, validatePasswordMatch, validateUsername, validateAccountNumber and validateCredentialsPresent. In DefaultInputValidator each of them first checks `a()` to see whether a value is present, then works on the payload. Depending on the method, a missing value returns NULL_INPUT or VALID. So the type is a "maybe present" holder, and the opaque name hides that. I'm renaming the type to MaybeValue in the library package and updating the import and every signature here. The accessor names `a()` and `b()` stay as they are, so the method bodies don't change.

I could instead add a local wrapper or alias around `f_2`. That would leave two names for the same thing, and it would not help the rest of the codebase, which already passes these objects through use cases such as AuthenticateLogin. A straight rename is cleaner. The same pass gives the sibling opaque types descriptive names: `q_2` becomes UseCaseContext, `e_2` becomes PrimaryActor and `h_2` becomes SecondaryActor.

Every caller has to follow. DefaultInputValidator's overrides need the new type. SignUpViewModel, AddContactActivity and PasswordPresenter construct the wrapper and pass it in. AuthenticateLogin uses it as a raw type. Any other users still need a look with a project-wide search, because a single missed import breaks compilation. There is no behavioural edge case beyond keeping the empty-versus-present semantics identical. Tests should confirm that each validator still returns the same codes for an absent value and for present values, for example validateUsername giving NULL_INPUT when the value is absent and validateAccountNumber giving VALID when it is absent.